The indicator animation helpers work with their own item-position class, which lives in a separate package. The navigator code that feeds them probably keeps its item positions in the common navigator's position model. We want one position type shared across the indicator code, the model that sits under the common navigator package, so data can pass between these classes without duplicate types or mismatched casts.

Right now IndicatorAnimation.getInterpolatedPositionData takes an ArrayList of ItemPosition and returns an ItemPosition. For an index inside the list it returns the stored element itself, so changes to the result change the list. For an index outside the list it builds a new object. Below zero it bases that object on the first element, and get(0) throws IndexOutOfBoundsException on an empty list. Past the end it rebases the index and takes the edge element through the unclear helper androidx.concurrent.futures.b_2.a(data, 1). It then shifts horizontally by whole widths of the edge item and keeps the vertical bounds. NavigatorStateTracker casts list entries to ItemPosition in the same way. The two types are parallel, so callers would need conversions if the lists they hold really are the common navigator's model.

I am switching both files to PositionData from the commonnavigator model package and leaving the logic alone. A conversion step or a shared interface would keep two parallel types alive for no gain. I still need to check that PositionData has the same fields and a no-arg constructor, and I need to update the other users of ItemPosition. A test should cover an in-range index returning the same instance, and shifts for -2 and for indices past the end with unchanged vertical bounds.